The content feed misbehaves in three ways. Changing a user's clubs reloads the whole feed even though nothing in it needs reloading. A page load that ends without a page can leave paging stuck, so scrolling never loads more. Highlighting read items crashes when a section has no placeholder after it. The feed should reload only when it must, recover from empty loads, and never crash there.

Three separate faults share this view model. First, the collector on userLocaleInfo.tertiaryStream calls refresh() for every emission. A UserUpdate.UpdateUserClubs update does not change the feed, so it should not trigger a reload. Filtering it out inside the collector is enough, and every other update still refreshes. Second, the page loader cancels loadJobAccess and launches a collection, but isFetching is not handled there. The sources drop failures, so a load can finish without emitting a page. If nothing clears the flag on that path, the next call probably sees a fetch still in progress and never retries. I set isFetching to true before launching and to false once the collection completes. A cancelled load never reaches that line. That is acceptable, because the call that cancels it sets the flag to true again straight away. Whether appendPage or other code also touches isFetching still needs a look.

Third, in the read-highlight pass, endIndex is indexOfFirst over the tail plus index. When no PlaceholderItemUIModel follows, indexOfFirst returns -1, so endIndex ends up below index and subList throws. The fix treats a missing placeholder as running to the end of the list. Tests should cover four cases. A clubs update must not refresh the feed, while another update kind must. A load that emits nothing must reset the fetch flag so a retry can run. A separator with no placeholder after it must produce a range that runs to the end of the list.